The settings sheet builds its row and button callbacks (passport, privacy, terms, safety, logout and the secondary action) from helper classes with names like `b0.f0_2` and `b.g0_2`. These names say nothing about what the classes do, and they sit in one-letter packages away from the app code that uses them. Anyone reading the sheet has to open those classes to learn that one sets a state value by kind and the other calls a `MatchViewModel` action. The helpers should have descriptive names and live with the app code. Every screen that uses them should refer to them consistently, and behaviour must not change.

In the settings sheet, each row callback is built only when the composer slot holds the empty marker. It is a `b0.f0_2` built from a state and an integer kind. Passport uses 20 on `passportState`. Privacy, terms and safety use 21, 22 and 23 on `documentState`. The secondary button uses 19 on `secondaryActionState`. Logout is different. It is a `b.g0_2` bound reference to `MatchViewModel.logout` with signature "logout()V" and id 15. It is rebuilt whenever `logoutChanged` is true, so it always targets the current view model. The problem is only readability. The class names are unclear, and their packages do not match where they are used.

I am giving both classes descriptive names and moving them into `app.auth` next to `MatchViewModel`. I also update every caller. Besides this sheet, that means `MessageSendAction` (kind 16), `VerificationContent` (refresh, id 14) and `MatchComposable` (dismissMessage, id 13). The same sweep renames the other unclear helpers used in `DiscoveryScreens`, `MatchComposable` and `ProfileSaveAction`. I considered splitting the kind-switched setter into one class per purpose, which its own comment seems to invite. I am not doing that. The kinds are shared across several files, and splitting would change construction at every call site. That is a behavioural refactor I want to keep separate from a rename. For the same reason, every constructor argument, kind number and id stays exactly as it is.

The main edge cases are the casts. Callers cast these objects to `q5.a_2`, and the logout value is also cast through `r5.h_2`. Both casts stay valid because the renamed classes keep the same supertypes: one implements `q5.a_2`, and the reference still extends `r5.h_2`. The logout reference keeps its name and signature strings. That matters because it binds to `MatchViewModel` by name. The remember logic is unchanged: the empty-marker checks, `logoutChanged`, and the `composer.g0` calls. So recomposition should reuse the same objects as before. I still need to search the whole project for any leftover references to the old names, including reflective or string-based ones.

A test should tap each settings row and confirm the same state change as before. Terms should still select the terms text, and passport should still open the passport flag. It should also check that logout calls `logout()` on the current view model instance after the view model changes. A build with no references to the old class names confirms the sweep is complete.